SESFragment's postGRN sends its CreateGRN request for a PO item as form parameters. The SAP endpoint expects those same fields in a JSON body, so the posting does not go through as intended. The request should send the parameters, including Remarks, as a JSON body.

PostGRNRequest builds its parameter map in getParams(): Quantity, Uint, Plant, StorageLocation, PostingDate, DocumentDate, and Remarks taken from extraField, plus the fields before them. getHeaders() returns sapHeaders for the fragment's context. It does not override getBody(), so the request probably falls back to the default Volley behaviour of form-encoding getParams(). The SAP CreateGRN call needs JSON, which is the mismatch.

I want the smallest fix. I'll override getBody() to serialise the existing getParams() map with JSONObject and encode it as UTF-8. That keeps one source of truth for the fields and avoids duplicating the map. JSONObject is already imported. The body content type still needs a look: it probably comes from the base class or sapHeaders, and it should say JSON. I'll also update the class doc to say the parameters go as the JSON body. A test should check that the body parses as JSON with every key from getParams(), including Remarks set from extraField.